The dialog callback that resumes a pending permission request in the recipe edit-post screen refers to the permissions library through an opaque type `b` and method `a()`. It should use the library's real request type and its proceed call. That makes the code readable and lets it build against the current permissions library.

Right now `PermissionProceedCallback` holds a `permissions.dispatcher.b` and calls `request.a()` when the dialog's positive button is clicked. It also holds a reference to `ForumRecipeEditPostActivity`. Neither name says what it is. The related helper in the tree-hole screen uses `b.a.b_2` for the same role. I am moving these to `permissions.dispatcher.PermissionRequest` and `proceed()` across the codebase, so this class has to follow. Otherwise it stops compiling once the activity and its helper pass a `PermissionRequest`.

Behaviour does not change. The click still resumes the stored request, and the activity field stays as it is. I am only swapping the import, the field and constructor types, and the method call. I still need to check that whatever builds this callback inside `ForumRecipeEditPostActivity` or its permission helper now hands over a `PermissionRequest`. Any class that implements the request must override `proceed()` rather than `a()`. A test should check that clicking positive calls `proceed()` exactly once on the supplied request.